The date helper class in app.util has an odd name, DateUtils2, which suggests a duplicate or a temporary version. Yet it is imported all over the app and the tests, in view models, converters, activities and job tests. It should go by the plain name DateUtils everywhere, so the code reads consistently and newcomers are not left wondering whether another DateUtils exists.

Right now SleepDayViewModel imports app.util.DateUtils2. In updateYesterdayTimeInBed it calls DateUtils2.addDays(date, -1) to get yesterday, then asks metricsRequester for that day's long sleep records. The same class is used in DateConverter, AlarmSetActivity and several Robolectric tests, through addDays, getDayStart, startOfDay, toCalendar, isSameMonth, getDayOfWeek and getMinuteOfDay. The "2" suffix is unclear and carries no meaning. I'm renaming the class to DateUtils rather than adding an alias or a delegating wrapper, because a second class would keep both names alive and the confusion with them.

The class's behaviour stays as it is. Only its name and the import and call sites change, so in this file the yesterday computation is the same addDays call with -1. Every file that uses it has to switch in the same change, or the build breaks. I still need to check that nothing else in the project, or in a library, already owns a DateUtils name that could clash on import, such as android.text.format.DateUtils. The existing tests, for example RecoveryCalculatorTest and CycleJobTest, already exercise these helpers. After the rename, compiling them and keeping them green is the check that matters.